In FillOptionPanel, the transparency-enable check reads the fill entry through CellAttributes3 accessors named isMergedState and isFlag. These names say nothing about fill state, so the logic is hard to follow and easy to misuse. The wanted outcome is callers that read as what the fill attribute actually means.

When the color menu fires and no state is loading, actionPerformed enables the transparency controls only if the fill entry at row 0x10000017 in the current effect library is flagged and not in the "merged state". The comment talks about a flagged entry that is not the background state. The accessor names don't match that meaning or each other. The same bits drive fill visibility and pattern fill elsewhere: FillPanel picks a fill type from them, and ShapeXmlWriter skips solid fills when either condition fails. So the names hide the real semantics.

I'm renaming the accessors across CellAttributes3 rather than wrapping them, so every caller moves together. That means isFlag becomes isFillVisible and isMergedState becomes isPatternFill, alongside related getters such as getLevel becoming getFillType and getAlignment becoming getTransparency. Behaviour has to stay identical. The condition keeps its negation and order, and setControlsEnabled is still true only for a visible, non-pattern fill. A test should pin both branches: visible and non-pattern enables the controls; pattern, or not visible, disables them.